Two problems in the live room's house activity need fixing. When a user who already holds a seat triggers a message event, they are offered the first free seat rather than their own, even though their control flag is kept. Also, the static handler that each activity instance installs is never cleaned up when the activity is destroyed. Queued messages can then still reach a destroyed activity, and the handler keeps pointing at it. Seat users should keep their seat, and a destroyed activity should stop receiving messages.

In onMessageEvent, position is always set from seatAdapter.findFirstFreeSeat(). The loop over seatAdapter.seats finds an existing user by userId and copies their control flag and clears isNewMicUser, but it leaves position alone. An existing seat user is therefore pointed at an unrelated free seat. The fix is to set position to the loop index i when the user matches. The free-seat lookup then still covers new users, and the break means only the first match is used. The comment should say that existing users keep their seat as well as their flag.

The static handler is replaced with a new MessageHandler in each instance's setup, before initViews2, and onDestroy only calls super. I'll have each instance keep a reference to the handler it created. On destroy, it calls removeCallbacksAndMessages(null) on that handler. It nulls the static field only if the field still points to its own handler. Clearing it without that check would break a newer instance that has already replaced it. Callers of the static handler, such as requestFloatWindow, probably need a look to make sure they handle null. Tests should check that an existing user gets index i, that a new user gets the first free seat, and that destroying an older instance leaves a newer instance's handler in place.